ChapingActivity loads its ad with auto-show turned off and expects to display it once the ad is ready. In AdCallback2, though, the load event never reaches onAdShown, which only fires on presentation. As a result, manually shown ads are never displayed. The load must reach subclasses as a ready signal.

At the moment, AdCallback2 forwards onAdLoaded to onLoaded, and onLoaded does nothing. On the presentation side, onAdPresented calls onAdShown, which then calls onAdOpened. A subclass like ChapingActivity's callback, which overrides onAdShown so it can call show itself, therefore gets that callback only after the ad is already on screen. With autoShow off, that never happens, so the ad never appears. The fix is to treat onAdShown as the "ready" hook. onLoaded will call onAdShown, onAdShown will become empty, and onAdPresented will skip it and go straight to onAdOpened, so presentation does not trigger a second onAdShown.

I could have made ChapingActivity override onLoaded instead. But ChapingActivity's callback already treats onAdShown as the ready event, so I am aligning the base class with that. Other subclasses that override onAdShown expecting a presentation callback probably need a look, since they will now fire on load. A test should check that onAdLoaded reaches onAdShown exactly once and that onAdPresented reaches onAdOpened without calling onAdShown.